In both the add/edit category dialog and the add/edit reminder dialog, the confirming button shows the wrong label and the dismissing button shows the label meant for it. The positive button should read "OK" and the negative button should carry the other label, so users don't get confused about which button saves.

Today, AddEditToDoCategoryDialog and AddEditReminderDialog each build an AlertDialog where setNegativeButton gets string 2131886419 and setPositiveButton gets 2131886177. The listeners are attached to the correct buttons: the positive one saves, via DialogCancelListener(7) or ReminderSaveListener, and the negative one cancels. Only the labels are crossed. The fix is therefore to swap the two string ids in each builder and leave the listeners where they are. Moving the listeners instead would make the negative slot save, which breaks the convention the tests already use of clicking BUTTON_POSITIVE to save.

The existing tests look up the positive button and only check its enabled state or click it, so they never notice the label. In CategoriesTest I'll hold the positive button as a Button rather than a View. That lets me assert its text is "OK" before checking that it starts disabled. RemindersTest's save helper gets the same assertion on the label before it clicks.